Several helper methods in the Utils class assign a value to a local variable and then use or return it on the very next line. This adds noise and draws static-analysis warnings. Inline these throwaway locals so the helpers read more directly. Behaviour must stay the same. The same cleanup is happening in other utility classes.

Three spots in Utils hold a value in a local only to hand it straight on. In the battery-optimization fallback, `cn` holds the ComponentName that is unflattened from the HighPowerApplicationsActivity string and is then passed to `setComponent`. `getBadge` builds `messageBadge` and returns it. `callPhone` parses the "tel:" Uri into `data` and then calls `setData`. None of these variables is read again. None is needed for a lambda capture, and none clarifies a type. They are single-use temporaries that the linter flags.

I will fold each expression into the call or return that uses it. The argument values, the order of evaluation and any exceptions stay exactly as they are now. The ComponentName is still built inside the same try block, so a failure still reaches the existing `catch (Exception e1)`. The intent flags, the categories and the `ActivityUtils.startActivity` calls stay as they are. There is no logic to test here. Compiling, plus a quick manual check that the call intent and the battery-settings intent still launch, is probably enough.